The notify helpers that TYSimClient calls have names like onSimError1, onSimError2, onSimError8 through onSimError11 and onSimSuccess10. The numbers say nothing about what each one reports. At each call site you have to open the helper to learn which notification type and code it sends. One helper even names its decorator parameter for delete while it is used for enable. The helpers should be named after the situation each one reports, so the client reads clearly and the wrong helper is not used. Behaviour must stay the same.

In TYSimClient the notify helpers are reached through numbered extension functions. The "01" success branch calls onSimSuccess10 with an EnableStrategy decorator, and that helper sends code 3 with result true and no errCode. The EID-mismatch path, which clears model.esimIccid, calls onSimError2. The no-server-response path, which sets model.isActivating to false, calls onSimError1. The error switch maps "00" to onSimError8, "01" to onSimError9, "02" to onSimError10 and "03" to onSimError11. The numbers match nothing: not the branch keys and not the codes sent (0, 3, 1 and 2). The old onSimSuccess10 also names its parameter deleteDecorator although it serves enable. Those names are the whole problem.

I am giving each helper a name for its situation and its notify type: onSimSuccessEnableNotify, onSimErrorEidNotMatch, onSimErrorNoServerResponse, and onSimErrorDownloadNotify, EnableNotify, DisableNotify and DeleteNotify. I am also moving each helper's file to match. Three of the helpers send a code-0 failure, and merging them is tempting. I am keeping them separate so each call site still says what went wrong. Merging would also change structure, which is not what this task is about.

Beyond the call sites, I need to fix a few things in the helper files. KDoc that mentions an old name, such as "same payload as onSimError2", has to point to the new one, and the enable success helper's parameter becomes enableDecorator. I still need to search the whole project for other callers of the old names. A test should pin the payload per path:
- "00" sends code 0 with errCode.
- "01" sends code 3 on failure, and code 3 with result true and no errCode on success.
- "02" sends code 1.
- "03" sends code 2.
- The EID-mismatch and no-server-response paths send code 0 with result false.